The history list screen has two network problems. Every refresh, including each pull-to-refresh, creates a new Volley request queue, and none of them is ever stopped, so worker threads pile up the longer the screen is used. The request also has no timeout, so a stalled connection leaves the loading indicator spinning forever. I want the screen to reuse one queue that it cleans up when it closes, and to have slow requests fail in a reasonable time.

Right now restApi calls Volley.newRequestQueue(this) on every fetch. post() runs each time the list refreshes, so each refresh starts a fresh queue with its own dispatcher threads. Nothing calls stop() on any of them, so they keep running. The retry policy is DefaultRetryPolicy with an initial timeout of 0. Volley hands that to the HTTP connection, and for HttpURLConnection 0 means no timeout at all. A hung server therefore never reaches the error listener, hideLoading never runs, and the user is stuck. The fix for the timeout is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier.

For the queue, I'll make it a lazy property of the activity and stop it in onDestroy before calling super. I could use an application-wide singleton queue instead, but that's a larger change reaching outside this file. A per-activity lazy queue fixes the leak here by itself. Stopping the queue in onDestroy also means a response arriving after the activity is gone is less likely to touch dead views. The lazy delegate has one edge case: if no fetch has run, onDestroy creates a queue only to stop it. That is cheap, so I accept it. A test should check that repeated refreshes reuse one queue instance and that a non-responding endpoint ends in the error callback within the default timeout and retries, hiding the loading state.